The install dialog misbehaves in several ways. During a batch install, the first progress update swaps in the single-install progress view and leaves batch mode. Cancelling a batch whose list was empty crashes. Cancelling a batch with nothing running leaves the dialog open. Opening the dialog for one package while another is installing shows and installs the running package instead of the chosen one. The storage bar is wrong on cards larger than about 2 GB because the byte counts overflow. I want batch progress, cancel, package choice and the storage bar to behave correctly.

Today `onProgressChanging` inflates `progress_layout` the first time it is called. Whenever that layout is detached, it adds it to `dialog_content` and sets `contentType` to `singleInstallContent`, whatever mode the dialog is in. When a batch install is running, `progressBar` and `progress_info` already point at the widgets inside `batchInstallView`. So the first progress tick rebinds them, adds a second progress view and drops the dialog out of batch mode. After that, cancel and the other batch handling take the wrong branch. The fix is to check `contentType` against `batckInstallContent` once at the top and skip both the inflate and the attach in that case. The existing fields then keep updating the batch view. I would rather not move the single-install inflation elsewhere, because the lazy path works for single installs and only needs to be kept out of batch mode.

The batch branch of cancel has two faults. First, it calls `queue.clear()` without a check. The batch-content builder returns early when `batchInstallLists` is null or empty, so `queue` can be null and the click crashes. A plain null check on `queue` is enough. Second, the single-install path relies on `onCancel` to dismiss the dialog. In batch mode with nothing running, no `onCancel` ever arrives, so the dialog just stays open. I want it to match single install: if `installManager.isRunning(batchCurrentBean)`, show the stopping text and wait for `onCancel`; otherwise dismiss at once. Testing whether the bean is running is more accurate than the current null test, because a bean can be set but already finished. `stop` is still called with a possibly null bean, as it is today. I still need to confirm that `isRunning` accepts null, since `batchCurrentBean` can be null when the list was empty.

When the single-install view is built, `pack` is replaced by the first running bean's tag whenever `getRunningCount() > 0`. That swap exists so a reopened dialog shows the install already in progress. But it also takes over a dialog opened for a different package, so the user sees and installs the wrong one. I want the swap only when `pack` is non-null and equals that tag. The reopen case keeps working and any other chosen package stays put. The check on `pack` also avoids calling `equals` on null.

The storage bar casts byte counts straight to int, so anything past `Integer.MAX_VALUE` wraps around. I could compute a percentage instead, but scaling both values by the same unit keeps the bar's max meaningful and the change small. Shifting right by 10 counts kilobytes, which fits in an int for cards up to about 2 TB. The free-to-total proportion is unchanged apart from sub-kilobyte rounding.

Some comments also need updating. The note on the early return in batch building says a later `onSuccess` or cancel would dereference the null `queue`. Once cancel checks for null, the note should instead say that nothing is installed, so no `onSuccess` arrives. The cancel comment should explain the running versus not-running split, and the storage comment should state the kilobyte unit and its limit.

Tests should cover the following:
- In batch mode, progress callbacks leave `contentType` as batch and add no child to `dialog_content`.
- Cancelling a batch with an empty list dismisses the dialog without an exception.
- Cancelling during a running batch install shows the stopping text and dismisses only after `onCancel`.
- A dialog opened for package B while A installs still shows B, and reopening for A shows A.
- Totals above 2 GB, for example 3 GB total and 1 GB free, give a positive max and a progress at one third of it.